The performance monitor's stored settings are reached through two differently named holders, perfconfig.BriveRixConfigStore with `prefs` and t32.BriveRixConfigStore with `preferences`. This makes it hard to see that they hold the same data. All FPS, page and sample-rate code should read and write through one clearly named preferences holder.

FpsStartInterceptor loads the FPS frequency config once at startup. It reads the "FpsMonitorFrequencyConfig" string from BriveRixConfigStore.prefs and gson-parses it into FpsFrequencyConfig. FpsFrequencyConfigRefresher writes that same key through the same store, so the next process picks up the new value. Other callers reach stored settings through a t32.BriveRixConfigStore field named `preferences`. Setters such as setPageConfig and setFpsSceneConfig also live on the store. The naming says nothing about performance settings, and two import paths for one concept invite drift.

Rather than add an alias on the old class, I am pointing every caller at performanceprefs.PerformancePreferences and its `prefs` field. Page config is written through savePageConfig, and setFpsSceneConfig stays. Here that is just an import swap and a swap of the receiver. The key, the empty-string default and the parse stay exactly the same. Whether the new `prefs` is backed by the same SharedPreferences file as before still needs a look. If it is not, keys written earlier are lost and reads fall back to defaults such as 10000 and 5000. A test should write "FpsMonitorFrequencyConfig" through the refresher and check that the interceptor reads back an equal FpsFrequencyConfig.